Several shared configuration fields in the Android remote-control app are named for something other than what they do. The flag that is true only while a Bluetooth GATT link is live is called "offline mode". The value passed as the background fade duration is called a connection state, and the bitmap decode argument is called a thread count. The photo folder is called a session id, and the sound and heartbeat switches carry location and notification names. Every reader misreads these, and a comment has to explain the inverted flag. Give them names that match their real use, with behaviour unchanged.

Right now this fragment gates nearly every command on AppConfig.offlineMode. The BLE receiver sets it true on ACTION_GATT_CONNECTED and false on ACTION_GATT_DISCONNECTED, onDestroy and the user-initiated disconnect. So "offline mode true" actually means "connected". The code needs a comment next to the connected branch just to say so, and every "if (!AppConfig.offlineMode) showDisconnectedDialog()" reads backwards. The same kind of mismatch runs through the other fields. AppConfig.threadCount is passed to BitmapUtil.decodeBitmap as a decode size. AppConfig.connectionState is the duration given to App.showBitmapWithFade. AppConfig.sessionId is the directory prefix for camera output, crops and the cached "key.jpg" images. notificationsEnabled decides whether startHeartbeat runs the RSSI polling thread, locationEnabled decides whether playRingtone is called, and App.imageLoaderConfig is the display-options argument to displayImage.

The cause is only naming. None of these is wrong in value, but the names describe something unrelated, so anyone changing connection logic or the photo path is likely to get it wrong. I'm renaming them to deviceConnected, decodeSize, fadeDuration, imagePath, heartbeatEnabled, soundEnabled and App.displayOptions. Now the check reads the way the behaviour works.

I considered keeping offlineMode and flipping its meaning so the name would be true. That would mean inverting every assignment and every condition, including the early return in showDisconnectedDialog and the heartbeat loop, and one missed site would silently break sending. A straight rename keeps every boolean with the same polarity, so each use only changes its identifier. Once the name says it, the explanatory comment in the GATT_CONNECTED branch is redundant and can go. The javadocs that mention notificationsEnabled and sessionId have to follow the new names.

The edge cases are about keeping semantics exact. getCurrentDevice still needs the flag true plus a non-empty list and a non-negative index. The seek-bar handlers still check connection before power before fromUser. showDisconnectedDialog must still return early while connected. The heartbeat thread must still test the connected flag on each pass and stop when polling clears. The image path must still be concatenated directly with photoName or key + ".jpg", with no separator added or dropped.

Other places have to move in step. The declarations in AppConfig and App change. The background-loading blocks in NameManagerFragment, TimingTaskListFragment, DeviceScanActivity and EditNameManagerActivity use the same imageLoaderConfig, connectionState and threadCount, so they change too. Anything else that reads or writes these fields also needs updating, and that probably includes settings screens toggling sound or heartbeat and the code that creates the image directory. That code still needs a look. If any of these values are persisted under a preference key derived from the old names, the stored key string should probably stay as it is so existing users keep their settings. That also needs checking.

A test should pin down that behaviour is identical. The connected flag is true after a GATT_CONNECTED broadcast and false after GATT_DISCONNECTED, and sendDeviceCommand, queryStatus and sendBrightnessCommand show the disconnected dialog only when it is false. The ringtone plays only with the sound switch on, and the RSSI heartbeat starts only with the heartbeat switch on. The camera intent and the saved crop both target the same file path as before.